The getters and setters on Topic are named after things they do not hold. getSubtitle, getDescription and getStatementPath all return the USPSTF alias. setSubtitle actually stores the highlight. getTerms returns the categories, getSummary returns the "other" text, and getLastUpdated and getPriority both return the publication date. The search utilities read like they use subtitles, summaries and last-updated dates when they do not, which makes bugs easy to write. Each accessor should be named after the field it reads or writes, with no duplicate aliases, and behaviour should stay exactly the same.

Right now SearchUtil reaches Topic through these misleading names. The category loop splits page.getTerms() on "|", but that value is really the categories field. getPage says it sets the "subtitle" from the first entry, yet setSubtitle writes the highlight, and getSubtitle reads something else entirely: the alias. The lookups by subtitle and the alias-by-topic helpers compare or return getSubtitle(), which is the uspstfAlias. The "No information available" check uses getSummary(), which is the other text. The newer-than-data-date check compares getLastUpdated(), which is pubDate, against AppConstants.dataDate. None of this is wrong at runtime. The trouble is that the names and the data disagree, and that one setSubtitle paired with a getSubtitle on a different field is a trap.

I want one accessor per field, named after that field. I'll rename getTerms to getCategories, getSummary to getOther, getLastUpdated to getPubDate, setSubtitle to setHighlight, and getSubtitle to getUspstfAlias. I'll drop the extra aliases (getDescription, getStatementPath, getPriority), and fix getNote, getName, getGuideline and getLink to match their fields too. I'm not keeping the old names as deprecated wrappers, because leaving two names for one value is exactly what produced this confusion. Every caller moves to the real name instead. That means TopicSummary, RecommendationDetail and the statement-link code in RecomDetailsUtil all change together with SearchUtil. The getPage javadoc should also say "highlight" rather than "subtitle".

Behaviour must not move. Each new name returns the same field the old one did, so the pubDate string comparison stays as it is: strictly greater than dataDate, with an equal date not counting as newer. The empty and "null" checks on categories stay as they are. The parameter called subtitle in the page lookup now gets compared against the alias. That is what it always did, and I'm leaving the parameter name alone here. Removing methods is a compile-time break, so I still need to check for anything that reaches these properties by name rather than through Java calls. JSP or EL expressions using a "subtitle" or "summary" bean property would probably break quietly at runtime.

Tests should pin each accessor to its field: set the categories, alias, other text, pubDate, highlight and so on, then read each one back. They should check that getPage puts the first entry's short title into the highlight and leaves the alias unchanged. Lookup by alias should still find the page. The "newer" check should return true only when pubDate sorts strictly after dataDate.